Calls to ResManager.loadKDString in the cost-accounting service code still pass an empty trailing argument array, for example in the message labels the diff-share metric collector writes. The text, resource key and module name already carry all the information. The extra empty array adds noise and does not match the plain three-argument form. We want every such call written with just the text, key and module, and the same cleanup where WriteLogHelper.writeInfoLog gets an empty array. The aim is consistent, readable code with no change to the strings users or metrics consumers see.

In DiffShareMetricCollector, each metric block builds a labels map and adds a "message" entry from ResManager.loadKDString. It passes the Chinese text, a resource key such as DiffShareMetricCollector_0, _2, _3 or _4, the module "fi-cal-mservice", and then new Object[0]. The empty array supplies no format arguments. It only fills the trailing parameter, which is probably varargs. A call with the first three arguments alone should reach the same overload with an empty argument array. That needs one check: I have to confirm the signature is varargs, or that a three-argument overload exists with the same behaviour. Otherwise the shortened call would fail to compile.

The need is cleanliness and consistency, not a behaviour fix. The same pattern appears across the module: CalObservableExecuteTask, CalSubElementServiceImpl, CalStandardCostDiffBillServiceHelper, CalAccount4FrmServiceImpl, FeeShareMetricCollector, WriteOffServiceImpl, VoucherWriteBackServiceImpl and other files. So I am doing one mechanical sweep over all of them rather than touching this collector alone. WriteLogHelper.writeInfoLog has the same empty trailing array, and I drop it there too. That also depends on its signature accepting the shorter call, which I still need to look at.

An alternative would be a small local helper per class that wraps loadKDString with the module name fixed. It would add indirection and could break whatever tooling scans literal loadKDString calls to collect resource keys. Keeping each call in its literal form, with the text, key and module as direct arguments, leaves those extraction paths untouched. So I only trim the argument and leave the text, keys and module names exactly as they are.

Some strings contain %1$s placeholders, such as the CalAccount4FrmServiceImpl messages and the CalObservableExecuteTask log message. There the formatting happens afterwards through String.format, not inside loadKDString. Dropping the empty array therefore leaves the placeholders for String.format to fill as before. In DiffShareMetricCollector none of the four message texts contain placeholders, so the label text stays the same. The surrounding logic is untouched: logger.info, the counts, avgSeconds, maxSeconds and accountTotal, and the BizMetricsServiceHelper.record calls.

Since behaviour should not change, a test should pin the output down. For each collector, the "message" label should equal the localized string for its key. In DiffShareMetricCollector those are _0, _2, _4 and _3, and in FeeShareMetricCollector _0 and _1. For CalAccount4FrmServiceImpl, an empty paramMap should still throw a KDBizException whose message contains the formatted map. WriteOffServiceImpl should still return status E with its messages for empty input. A compile of the whole module is the main guard that every shortened call resolves to a valid overload.